In DelayedUiThread, the field holding the LockTerminalFragment is called `activity`. Calls then read as `activity.activity.runOnUiThread(...)`, which is confusing and hides the fact that the outer reference is a fragment. Renaming it to say what it holds makes the code easier to follow, and behaviour stays the same.

DelayedUiThread keeps a public final field of type LockTerminalFragment, but the field is named `activity`. In run(), after the sleep and its InterruptedException catch, it calls `activity.activity.runOnUiThread` and then `activity.connect()` inside the Runnable. The doubled `activity.activity` reads like a mistake. It blurs which object is the fragment and which is the host activity. Alongside this I am replacing other vague names, such as `abc` in DatabaseHelper and `a` in ListItemClickListener, so renaming this field to `fragment` fits that cleanup.

The rename touches only this field: its declaration, the constructor assignment, and the two uses in run(). The call becomes `fragment.activity.runOnUiThread`, and the fragment's own `activity` field keeps its name. Because the field is public, code elsewhere might read `delayedUiThread.activity` directly. I still need to search for that and update it, or it will stop compiling. The control flow does not change, including calling connect() whether or not the sleep is interrupted, so existing tests should pass without edits.